The update contact/account screen no longer builds. Many of its calls pass named arguments the current models and helpers don't accept: the contact request and its address and state, the account payload, the combined update request, the taluka search request, the styled spinner adapter, and the factories for the contact-update and assign-account screens. Every call needs to match the current signatures. Each value must still reach the field it was meant for, so the screen keeps sending the same contact, address and account data and opens the same follow-up screens.

Today the fragment builds its requests with Kotlin named arguments in two places: the contact-plus-account hand-off near the top and the one that opens the contact-update screen. The contact gets pan, category, dob_dt, contact_id and contact_category. Its Address gets building_wing_floor, town_taluka and village, and its Statex gets name. In the account-update path the Account payload uses the accnt_* names, contactNumber, site and acc_arn_no, and the update request takes doc_id. These names probably don't match the parameters the current classes declare, so the compiler rejects every one of these call sites. The same problem hits the spinner adapters, which are given layout, and TalukaRequest, which is given keyword. The screen factories are called as ContactUpdateFragment.create and AssignAccountFragment.create.

The cause is a naming mismatch between callers and callees. It is not a logic bug. So I keep every value expression exactly as it is and only relabel the arguments: pan_number, dob, id, personal_address_name, tehsil, address_available, state inside Statex, account_id, main_phone_number, site_name, address_line_1 and address_line_2, city, district, pincode, state, taluka, arn_number, and redo_confirm_id. The adapters take resource and the taluka search takes taluka. For the factories, ContactUpdateFragment.newInstance takes the same five arguments, and AssignAccountFragment is reached through factory.newInstance. Renaming the model fields back, or adding overloads that accept the old names, would spread the change into classes the rest of the project already calls by the current names. The other call sites being brought in line at the same time, for example PplListFragment.newInstance and plain property access, point the same way.

The contact block needs the most care, because named arguments hide mistakes in ordering. The old code passed category = "" and contact_category = leadData?.contact_category. The current shape has a single category slot, and the real category value belongs there, not the empty string. The empty string that sat in the old category slot now goes to mobile_number2, and title stays "". The Address's building_wing_floor value, contact_address_line1, moves to personal_address_name. The taluka is passed twice, as taluka and as tehsil. The former village "" becomes address_available "". I have to confirm each of these against the class declarations, especially that address_available takes a string and is really the field that was village. A wrong pairing would still compile if the types line up.

I keep the small asymmetries as they are. The first contact block reads leadData?.contact_city and the second reads leadData?.city. This work shouldn't quietly change which city is sent. The non-null assertions on account_id, contactAddress and mobileNumber stay, and so does the docId value, now labelled redo_confirm_id.

Beyond this file, nothing should need to follow, since the callees already have the target names. I still need to check that the three AssignAccountFragment.factory.newInstance call sites pass arguments in the order that method expects. The calls are positional, and one of them passes accountName twice on purpose, as its comment says. The StyledSpinnerAdapter calls pass context and items unchanged, so those only need the resource rename checked.

A test should build the contact request the way the fragment does and assert field by field. pan_number holds the PAN, dob the date of birth, id the contact id, and category the contact category, not "". The address line lands in both address_line_1 and personal_address_name, and Statex carries the state code and the state name. The Account test should confirm main_phone_number, site_name and arn_number get the mobile number, site and ARN, and that redo_confirm_id carries docId. Beyond that, the file compiling is the main check.